On the spotlight challenge check-in tab, the "Additional resources" section disappears whenever the cached response has no programs, even when daily cards are present. It also disappears when daily cards are missing but programs exist. The section should appear whenever either programs or daily cards are available, so users still reach those resources.

Inside the `spotlightCardsAndProgramResponse` block, `programs` is built with an elvis `return@let`, so a null program list exits the whole block early. The cards are then handled through a `?.let` on `dailyCards`, so a null card list skips the body as well. Both guards defeat the inner check, which already asks whether `programs` or `cards` is non-empty. In practice the header and items render only when both lists are non-null.

The fix is to drop the early return and keep `programs` nullable. I also make the call on `dailyCards` an unconditional `let`, so `cards` can be null and the existing `isNullOrEmpty` checks decide. Code later in that block that iterates over `programs` or `cards` probably assumes non-null values and still needs a look for null-safe handling. Tests should cover four cases: programs only, cards only, both present (the header shows), and both null or empty (no header).